The news screen shows an empty list: nothing loads when it opens, and a pull-to-refresh leaves the spinner running with no new items appearing. The news should load on opening and after a refresh, and the spinner should stop once loading ends.

Right now the fragment sets up `noticias_recycler` with its layout manager and adapter. It also wires `swipeRefreshLayout` to call `viewModel!!.refreshItens()`. Nothing ever reads the view model's `noticias` or `loading` LiveData, and the first fetch is never started. So the adapter stays empty and `isRefreshing` is never set back to false.

I will observe both LiveData values with `viewLifecycleOwner`, not `this`. The setup probably runs each time the view is created, and observing with the fragment itself would pile up observers across view recreations. Those extra observers would also write to views that are already gone. The Servicos and Colaborador fragments are moving to `viewLifecycleOwner` for the same reason.

A null list falls back to an empty `arrayListOf()`, and a null loading value falls back to false. After wiring everything, I call `getNoticias()` so the first load starts. I still need to check that assigning `adapter.noticias` refreshes the rows. A test should check three things:
- the list shows whatever the `noticias` LiveData emits;
- the spinner follows `loading`;
- recreating the view does not duplicate updates.